Several test classes each keep their own private helper that lays out a RecyclerView and returns the row view at a position. The copies differ in list size and in whether they wait for the item. The tests should share one consistent way to get a laid-out row.

Today DoorAccessJobsTest does its layout inside its list helper. After waiting for the item count, it measures and lays the RecyclerView out at 1080 by 4000. Its private row helper then only calls findViewHolderForAdapterPosition. CommunityJobsTest, ProfileJobsTest, NotificationChatJobsTest, InvoiceHelpdeskJobsTest and BookingJobsTest each carry their own row helper with different sizes: 1080 wide by 8000 or 1920 tall, and 320 by 5000 for BookingJobsTest. Only the helpdesk copy first waits until the adapter holds the position. I am moving one public static row into TestSupport. It waits for the adapter, lays the list out at 1080 by 8000, and returns the item view.

In DoorAccessJobsTest I drop the private row and also the measure and layout in the list helper, since the shared row now does that. The 8000 height is at least as tall as every old copy, so rows that were laid out before should still get views. BookingJobsTest moves from a 320 width to 1080. Its text and click assertions probably still hold, but I need to check them. Each test class loses its own copy and now uses the one in TestSupport. The existing tests should keep passing unchanged. That pins down that the shared helper finds every row they touch.